In the performance fragment, the page-selection callback and the pager adapter's item lookup take a parameter named arg0. That name says nothing about what it holds, which makes the tab-sync and tracking logic harder to read. The parameters should get a meaningful name, and behavior should stay exactly as it is.

Right now onPageSelected in the ViewPager.OnPageChangeListener gets the selected page index as arg0. It passes that index to mTab.setSelected and uses it to look up m_Markets for the "Market_" tracking label. The adapter's getItem also takes arg0 and returns mFragments at that index. In both places the value is the page position. The generic name probably comes from generated stubs, and it hides that the same index drives the tab selection, the market lookup and the fragment array.

I'll rename the parameter to position in both methods and update every use inside each body. It's a local parameter rename, so nothing outside these two methods has to change, and the overrides stay valid because Java doesn't care about parameter names. Each body still uses the same index in the same calls, so no new test is needed. Compiling and switching pages once to confirm the tab and tracking event still follow the page is enough.